The UPI socket verification code still runs on an in-house socket client package (SocketClient, SocketFactory, SocketOptions, EventEmitter, plus its own thread executor and disconnect task). We want the socket verification flow to run on the standard socket.io Java client (io.socket) instead, so that this bundled client can be retired. Connecting, the verification emits, polling and expiry cleanup, and disconnect-on-error should behave as they do today. The controller's socket session data should also be read under a name that says what it holds.

In SocketEventTask the disconnect path first reports "socket_disconnected" with the txnId and paymentId, then hands a SocketDisconnectTask wrapping owner.controller.socketClient to SocketThreadExecutor. On connect, when the session values are present, it posts cleanupTask after getSdkUpiPushExpiry() seconds and uiPollTask after getSdkUpiVerificationInterval() seconds. Both values are read from controller.paymentResponse. VerificationPollTask reads the same object for the reference id and for the next interval.

SocketHandler now builds the client with IO.socket and IO.Options, and socketClient becomes an io.socket.client.Socket. That leaves the old executor and disconnect task here with nothing to drive, so they go. socket.io already has its own event loop, and EventThread.exec(socket::disconnect) runs the disconnect there, the same way the library runs its own handlers. I don't want a second private executor alongside it. The old task was given the client whatever its value, so I add a null check before scheduling. A connect error can come in after the client has been torn down, and without the check the method reference would throw. Renaming paymentResponse to socketInfo on the controller fixes the misleading name. Every reader has to follow the rename, which covers this file, VerificationPollTask, and the controller field and its initialisation, which I still need to update.

Tests should pin down three things. On the error path, disconnect reaches the socket through EventThread, and a null client doesn't throw. Both the expiry and the first poll are scheduled in milliseconds, taken from socketInfo's values times 1000L. The "upi-verification" emit still sends the reference id on each poll.